Several files hold single-use local variables that only copy or pass along a value. In SubVideoListActivity, the click handler and initData copy the activity's intent into a local named `intent` just to read its extras. These add noise for no gain and should be cleaned up without changing behaviour.

In SubVideoListActivity, both onVideoClick and initData start with `val intent = intent` and then call `intent.extras`. The local shadows the activity's own property and holds the same reference, so it adds nothing. Dropping it means `intent.extras` reads straight from the activity. The bundle null check and the fallback that passes the four level URLs as empty strings stay the same. initData already shadows its `bundle` parameter with a local `bundle`. I leave that alone, since removing it would change which bundle is read.

The same cleanup runs across other files: inlining `list`, `presenter`, `url`, `selected` and `config` locals into their single call sites. In BaseMainTabFragment, the inlined cast must still sit inside the try, so a payload of the wrong type is still swallowed. No test should see any difference. I would check that the existing tests around reading extras and the refresh callbacks still pass.